The series home cannot list the categories of a given kind, such as series categories, across the active playlists, or tell which playlist each one belongs to. It needs that so it can show per-playlist category rows and respect the user's playlist filter.

Today ChannelRepository exposes observeCategories() only as a flow of plain strings. The implementation builds each string by joining a favourite category's playlistId and name with a unit separator. It says nothing about content kind, and callers would have to split the string to recover the playlist. The series home needs categories filtered by kind ("SERIES") over the active playlists, each one paired with its playlist. I add an overload, observeCategories(kind: String), that returns a flow of PlaylistCategoryRow. The implementation delegates to channelDao.getCategoryCountsAcrossPlaylistsFlow(kind), which the DAO already offers. I prefer that to stretching the string-key scheme, because a typed row keeps the playlist id and name structured.

The interface now imports PlaylistCategoryRow from the data layer's dao package. It already imports CategoryEntity from the same data layer, so I accept that coupling. The existing no-argument overload stays as it is. A test should import a playlist and check that the flow emits only categories of the requested kind, each tagged with the right playlist.